The assist details screen works, but a few spots in it are hard to read. The onCreate parameter has a generic name. The API-level checks compare against a bare 21, and the status bar color is set with a bare 0. One local holding an icon resource is named "color". The permission button is held in a variable named "pb", which looks like a progress bar. The title TextView is declared on one line and assigned on the next. I want these cleaned up so the intent is obvious to the next reader, with no change in behavior.

Right now onCreate takes its Bundle as "bundle" and passes it to super. It sets the content view, then checks Build.VERSION.SDK_INT >= 21 before setting up a transparent, full-layout status bar with window.setStatusBarColor(0). bindData makes the same >= 21 check before it gives the cover ImageView a RoundOutlineProvider. All of this works. The problem is only that the literals hide their meaning: a reader has to know that 21 is Lollipop and that a color int of 0 is fully transparent.

I'll rename the parameter to savedInstanceState, which is the name Android uses, and replace 21 with Build.VERSION_CODES.LOLLIPOP in both places. I'll use Color.TRANSPARENT for the status bar, which needs an android.graphics.Color import. Color.TRANSPARENT is 0 and VERSION_CODES.LOLLIPOP is 21, so the comparisons and the value passed stay exactly the same. There are no new edge cases on old or new API levels.

In the status-refresh method, the permission button is found by R.id.btn_permission and stored as "pb". That is misleading, because the same method also works with a real progressBar field and calls setProgress on it. Someone skimming could confuse the two. I'll rename it to permissionView. The setSelected(false) when statusReady() is true and setSelected(true) otherwise stay as they are. The handling of handle visibility and progress (100 or 0) is untouched.

In the ad-config callback, a local named "color" holds R.mipmap.ic_xhuoz_assist_zeeq_open. It is a drawable resource, not a color, and it is used as the "on" image for the three toggles (status_assist_za, status_assist_xf, status_assist_fh) in the switch on type. I'll call it openIcon. Each case still flips its flag, picks openIcon or R.mipmap.ic_ovr_assist_qew_close, and calls initStatus(). I'll also merge the split declaration of the title TextView into one statement.

I considered pulling the repeated toggle logic in the switch into a helper, or making the icon a constant. I'm leaving those out because they change structure beyond a readability pass, and I want every edit here to be obviously behavior-neutral. The existing comments about the order of setContentView and bindData, and about toggles only going from off to on, still apply after the renames, so they stay.

No other file needs to change. Everything is local to this class: a parameter name, local variable names, and constants whose values equal the old literals. There is nothing new to test. Any existing check of the screen should still find the status bar transparent on Lollipop and later, and the cover rounded there. The permission button should still be selected until all three toggles are on, and the toggle images should flip as before. A build plus a quick manual run of the screen is enough to confirm nothing changed.